In DbHelper, getPlayingData and getDownloaded put the query cursor into a local variable only to return it on the next line. This is the kind of clutter a lint pass flags. The methods should return the cursor directly, and behaviour and the caller's duty to close the cursor should stay exactly as they are.

Right now getPlayingData stores the cursor from rawQuery in a local called res and then returns it. getDownloaded does the same with a local oddly named getData, which reads like a method name and is unclear. The temporaries serve no purpose. There is no null check, no logging and no reuse. They only add noise that static analysis reports as a redundant local before return. The same cleanup is going on elsewhere in the project: redundant casts, copies of parameters, and temporaries that are only returned.

I will return the rawQuery result directly in both methods. The query strings, the table constants and getReadableDatabase stay the same, so callers get the same open cursor. The comments saying the caller must close it still hold and stay. Nothing else in this file needs to change. Since the behaviour is identical, any existing tests that read rows through these cursors should pass unchanged. I am not adding a new test.